The post cover test is flaky. After Anna publishes, the test waits only until the post appears in her blog on the server, and then it signs in as Vera. The publish flow still has one local write left to make, which removes Anna's draft. That write can land after the switch has already closed Anna's database. The test should sign in as the second user only once the publish has fully finished locally.

Today the helper publishes, polls getBlogPosts for "anna" until a post with the matching title shows up, then calls SignIn.phone for the second account and reads the post back through getPost. Showing up on the server does not mean the editor is done. Probably the last thing the publish does is delete the local draft, and switching to Vera closes Anna's database. If the switch wins the race, that delete hits a closed database. So the helper should wait for the event that really marks the end of the publish, which is the draft being gone, and not just the server-side result. I could add a fixed sleep or wait for the editor activity to finish, but a sleep is fragile and the screen's lifecycle is not tied to that write. Polling the draft row itself is direct, and it reuses the SignIn.await polling the test already uses.

To find Anna's draft I need her blog's local id. The setup already calls fetchAndCacheBlog and then drops the result, so I'll keep its _id in a blogId field on the test. After the server poll I'll wait until postDraftDao().findDraftByBlog(blogId) returns null, and only then switch phones. This assumes the draft is keyed by that cached blog's _id, which still needs checking. A test of the fix should show that the sign-in switch never happens while a draft row still exists, and that repeated runs stop failing on a closed database.